The reminder-setting code in TreatmentReminder carries temporary variables that only get used once. The time-picker dialog is stored in a local before being returned. The parsed hour and minute go through intermediate strings. The alarm extra, PendingIntent and AlarmManager are held in oddly numbered names like sender1 and am1. This makes a simple flow harder to read and maintain. I want the code tidied so it reads directly, with no change to the dialog, the parsed time, the alarm extras or when alarms fire.

Today onCreateDialog builds a TimePickerDialog for TIME_DIALOG_ID into a local only to return it on the next line. In the save handler, the displayed 12-hour label goes through AMtoMilitaryTime and is split on ":". The first two characters of s[1] are copied into min and s[0] into Hour, and each is then parsed. That Hour is capitalised like a type, which reads badly. Further down, the id is turned into a string r purely to pass as the "GAME" extra. The broadcast PendingIntent and AlarmManager are called sender1 and am1, and nothing in this method has a "1" counterpart.

I'll fold each single-use temporary into its only use site. The dialog is returned straight from the constructor call. Integer.parseInt is applied directly to s[1].substring(0, 2) and s[0]. id + "" is passed inline to putExtra. sender1 and am1 become sender and am. I'm keeping the parsing approach itself, including the two-character substring that drops any trailing text after the minutes. Swapping in something like SimpleDateFormat would change behaviour on malformed labels, and that's outside this cleanup. The evaluation order is unchanged. An unexpected label still throws the same NumberFormatException or ArrayIndexOutOfBoundsException as before, at the same point.

Nothing outside this method should need changes. The extra key "GAME", the request code id, FLAG_UPDATE_CURRENT, and the setRepeating arguments (c.getTimeInMillis() + f and intervalmili - f) stay as they are, so RefillReceiver sees the same intent. A test should pin down a few things. A label such as "07:30 PM" still yields hour 19 and minute 30. The scheduled alarm carries the same "GAME" extra and request code. The first trigger and interval values match what the code produces now.